The play screen does not build against the in-game settings popup, FloatSetPopup. It calls operations and reads properties under names the popup does not offer: initialising the booster, picking a tab by index, showing the empty archive state, updating the archive header, member info and game config, and reading or writing the shared archive list, the spinner's visibility and the quality. Opening the archive share picker also fails to compile because of a list type mismatch. The popup should support everything the play screen asks of it, without changing how the existing features behave.

FloatSetPopup already does every one of these jobs under its own names. showBoosterInfo, selectDefaultPage, showArchiveEmpty, setCurrentShareArchive, updateMemberIcons and setGameInfo each cover one request from the play screen, and loadVbList covers two. The cheapest fix that keeps behaviour the same is a set of one-line forwarders at the end of the class, each passing its arguments straight to the member that does the work. Renaming the existing members instead would break every other caller, so I will not do that. updateGameConfig and refreshConfig both forward to loadVbList, because that is the member that applies a GameConfigInfo to the list.

The property names need care. The class already has setMyGameShareArchiveList, setSpinnerVisibility and setQuality. A Kotlin property with a default setter would compile to those same JVM signatures and clash, so I give each setter its own @JvmName. Each setter then calls the existing method. The list getter returns mShareArchiveList. The spinner getter reads the visibility of spinner_ll, which is probably the view that setSpinnerVisibility toggles; I should confirm that. quality has no existing getter, so it needs a backing field that starts at 0 and is stored before setQuality runs.

At the share-picker call site, ArchivePartShadowPopup probably wants a MutableList. Passing archiveList.toMutableList() hands it a copy, so the popup cannot change mShareArchiveList. A test should check that each forwarder reaches its target and that setting quality afterwards reads back the same value. It should also check that setting the archive list through the property is visible through its getter. A build of the play screen is the main check.